The first String passed to UtilityTask subclasses such as ChangePassWordTask is called `name`, or `taskName` in some of them. Callers think it names the task, but it is used as the message for the pre-execution dialog. The constructor parameter should say what the value is for, and all task classes should use the same name, so callers pass the right text.

ChangePassWordTask has three constructors: context only, with json, and with a ViewGroup plus json. Each takes a leading String called `name` and passes it unchanged to the UtilityTask super constructor. Other tasks do the same thing. The Get/Award/Around ones call it `name`, and the order and collection tasks call it `taskName`. The value is probably the text of the pre-execution dialog, so both labels are misleading, and they don't match each other either. I'm renaming the parameter to `preDialogMessage` in every constructor, so the signature shows its purpose. I'm not adding a field or a new constructor, because renaming is enough and it doesn't change any callers.

Only the parameter identifiers change. Arity, order and types stay the same. Java call sites are positional, so no caller needs editing, and `json` is still assigned the same way. The remaining UtilityTask subclasses, and probably UtilityTask's own constructor parameter, still need a look to keep the naming consistent. Behaviour doesn't change, so a compile plus the existing flows showing the same dialog text is enough to check it.